After the activity pauses and resumes, the camera preview stays blank. Passing a freshly reopened camera to CameraView's updateCamera should make that camera show a live preview. If starting a preview fails, the view should not go on treating itself as initialized.

Today updateCamera takes newCam, may return early, and then calls setPreviewDisplay and startPreview on _cam. It never stores newCam, so those calls go to the old camera, which is probably already released after onPause, and the exception is swallowed. The reopened camera never previews. The fix is to assign _cam = newCam before the try block. That way later surface callbacks also use the live camera, which is better than just calling the methods on newCam locally.

All three empty catch blocks around startPreview fail silently. I set _initialized to false in each of them. The flag is probably what decides whether later surface events try the preview again, so a failed start should not count as done. The test should open a new Camera, hand it to the CameraView child of camera_view, and check that the shadow of that camera reports it is previewing.